On the questionnaire screen, answers typed into a question's text box can end up stored against the wrong question, and a row can show text that belongs to another question once the list scrolls and rows are reused. Each question's box should always show that question's stored answer, or nothing if it has none. Typing should change only that question's answer. This matters because the submitted questionnaire has to match what the user actually entered for each question.

In ContentAdapter's bind code, both the editContent branch and the questionContent branch call addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watcher. A RecyclerView reuses holders, so a recycled EditText collects one watcher per question it has shown. Each of those watchers probably saves to the question it was created for, so typing in the reused row also overwrites earlier questions' answers. The EditText also keeps whatever text it held last, so it shows the previous question's answer.

I'll keep the current watcher in a field on the holder. On each bind I remove it, set the field's text to this question's stored answer, then attach the new watcher and store it in that field. The order matters: setting the text before the new watcher exists means loading the saved answer doesn't write it straight back. I'll read the stored answer through a small helper that looks up SubmitReserContentDB by questionUuid and returns "" when no row exists. On the first bind the field is null, and removeTextChangedListener should treat a null as a no-op. If getAnswerText comes back null, setText shows an empty box. Both branches can share the one watcher field, since a holder probably inflates only one of these layouts. ReserFillInAdapter has the same pattern and gets the same treatment, using question.getFillContent().

A test should fill several questions, scroll or rebind so rows get recycled, and then check two things. Each box should show its own question's answer. The stored answers should not be overwritten by typing into a reused row.